On the CMS article details page, adding a favourite throws away the favorite_id the server returns, so the detail data never records it. The id should be kept, and held as a number whether the server sends it as a number or as numeric text.

Today the details page passes handleCollect an empty callback, so nothing from the add response reaches detailData. The helper that reads favorite_id from the collect response exists, but it stores a String: a trimmed non-blank string as is, or a number turned into text. I want the page to pass applyFavoriteIdFromCollectResponse(detailData) instead. The cancel call still names the article itself, so cancelling does not depend on the stored id. I also want favorite_id to be numeric. The field on archivesInfo probably needs its type checked and changed to match.

In the helper I keep the order. A non-blank string still wins over a number. A whitespace-only string still falls through to the numeric read. The string branch now stores parseFloat of the trimmed text, so " 42 " becomes 42, and the numeric branch stores the number directly. Non-numeric text would come out as NaN, which I should keep in mind. A test should add then cancel a favourite. It should show the "已取消收藏" toast, the button back to "收藏", and the favourite count back to 0.